Every popup sets up its own fast-click checker under its own field name: one calls it fastClickChecker, another clickChecker. The same throttling is repeated with small differences from class to class, which makes popups harder to keep in line. I want all popups to use one shared fast-click facility in the same way, with no change to what users see. Rapid repeat taps must still be ignored per action, and actions that share a throttle key today must go on sharing it.

Right now each click handler in SendGiftCardPopup starts with a call to fastClickChecker.isFastClick with a key of its own, such as "show", "clickCancel", "clickClose", "clickNext", "clickLetterPreStep" or "clickLetterSend", and returns early when the tap comes too soon. Some handlers add their own guards to that check. showWithCoupon also ignores a null coupon, and clickClose also does nothing while letterShown is true. RegistrationFormPopup does the same through a field named clickChecker. The trouble is not the behaviour but that it is duplicated, with each subclass keeping its own checker.

My plan is to give the popups one common member, probably supplied by BasePopup, named helper, and to route every isFastClick call through it. I could simply rename the field in each class to the same name, but each class would still declare and build its own checker, so the duplication would stay. The keys and the extra guards stay exactly as they are. Only the object that receives the call changes.

The key scoping needs care. The checker has to stay per popup instance and must not become a global. If it were global, the generic "clickClose" key used by both popups would throttle across them. The shared "showCityPopup" key in RegistrationFormPopup still has to throttle all the city openers and the fixed-city delete together. The old per-class fields and their setup need removing, and any other popups still using their own checker need the same treatment.

A test should pin down four things. A second quick tap on clickNext is ignored. Different keys do not block each other. The shared city key blocks across all its handlers. A null coupon still does nothing.